When both ad networks fail, the two native ad frames on the video call options screen fall back to house ads. A tap on a house ad can open the Play Store page of a different app from the one whose name the ad shows, because the list of house ads gets shuffled after the frame is built. Tapping a house ad should always open the store page of the app it displays, whatever the other frame does. The ads test should cover this with more than one house ad.

In NativeAdFactory both house-ad builders fill the title and message from ads.get(0), but the click listener calls FallbackAdList.openLink with ads.get(0).link only when the tap happens. The existing comment says as much: it opens whatever entry is first at that moment. The task indicates that each frame shows a shuffled entry, so when the second frame reorders the shared list, the first frame's tap goes to the wrong app. The current test misses this because nativeFramesShowHouseAdAfterBothNetworksFail adds a single AdItem, so a shuffle changes nothing.

The fix in the factory is to read the link into a final local at the same point the title and message are set, and have the listener use that. I could instead copy the whole AdItem, but the listener only needs the link. Another option is to stop sharing or shuffling the list, but shuffling is probably what spreads impressions across house ads, so I keep it. The empty-list case stays as it is: reading get(0) for the link throws inside the same try, so the view comes back with its fields unfilled, the same as before.

For the test I fill FallbackAdList.ads with ten entries, each with a numbered package and a matching "House App n" name. I run several rounds, building a fresh VideoCallOptionActivity each time so the shuffle lands differently. For adsContainer and nativeBanner I read the shown name, check it starts with "House App " and that the message is "Try it", click LL_MainAddArea1, and check that the started intent is ACTION_VIEW with a market URI whose package suffix matches the number taken from the name. This ties each tap to the entry actually on screen, not to whatever sits at index 0.